The save path in the editor screen is cluttered with small noise that makes it harder to read and maintain. A `findViewById` result gets an explicit cast. A boolean is stored once and only read in the `if` right after it. A local named `mimeType` actually holds a file path, which misleads anyone reading the MIME-type lookup. The goal is a tidier save flow that reads clearly, with no change in behaviour. The progress display, the online check and the MediaStore entry must all work exactly as before.

In the save branch of the options handler, the progress container comes from `findViewById` with an explicit cast to `LinearLayout`. The cast is probably redundant, because current `findViewById` is generic and infers the type from the assignment. Further down, `isOnline` is assigned from `NetworkUtils.isOnline(this)` and only read in the `if` that follows, so the call can go straight into the condition. The worst of the three is in the MediaStore block. `mimeType` is set to `fileSaved.getAbsolutePath()` and passed to `MimeTypeMap.getFileExtensionFromUrl`. So a variable named for a MIME type holds a path, while the real MIME type lands in `type`.

For each spot I drop the variable or the cast and inline the expression, since every one is used exactly once. Renaming `mimeType` to something like `path` would also work. Inlining is shorter, though, and the nearby comment already explains what the extension lookup does. Nothing changes in evaluation: each expression is still evaluated once, at the same point.

The sibling audio browser screen drops a cast on `this.audioFragment` in the same way. That only compiles if the field's declared type allows it, so it is worth a look. For tests, I want to confirm that saving still shows the progress message at 0%, takes the same online and offline branches, and writes the same MIME type for an `.mp4` output. The type should stay null when `fileSaved` has no extension.